The treasure roulette still draws its reel and its award grid with its own spin adapter, prize adapter and prize item classes. The case roulette already does the same job with its own reel and award adapters. Keeping two copies means fixes to one reel do not reach the other, and the treasure copy is meant to go away. The treasure roulette should use the case roulette's reel, award grid and item type. The engine should still call it exactly as it does now, and it should behave the same way: prizes fill both lists, a spin stops on the won prize, and closing clears everything.

Today `RouletteJobManager` keeps a `TreasureViews` holder with a `SpinAdapter` for the horizontal reel and a `PrizeAdapter` for the grid. Its `prizes` list holds `PrizeItem` objects. `addPrize` builds a `PrizeItem` from ten arguments and appends it. The first time it runs it creates both adapters over that same `prizes` list, not a copy. The prize lookup walks `spinAdapter.items` comparing `.id` with `prizeId` and falls back to position 0 when nothing matches. `spinTo` tells the adapter its stop cell and winning prize through `setTargetIndex` and `setWinningPrize` before starting the animation. Cleanup casts each RecyclerView's adapter back to its concrete class and clears its items.

All of that is tied to the `treasure` package's classes. Since those are to be dropped in favour of the case roulette's reel, the manager has to speak to `CaseRouletteAdapter`, `CaseRouletteAwardAdapter` and the shared `RouletteItem` in `app.lorvidor.ui`. I could write a small bridge that turns `PrizeItem`s into the new items. That would keep a second item type alive and break the shared-list arrangement that lets `addPrize` grow both adapters at once. So I switch the field types, the list's element type, the casts and the constructors directly.

The `RouletteItem` constructor also takes ten arguments, typed int, int, int, int, float, float, float, float, int, String. That is the same shape as the `addPrize` parameters, so the values pass through positionally. `id` becomes `snapshotId`, `itemId` becomes `iconId`, `index` and `amount` become the camera offsets, the four floats become the three rotations and zoom, `quality` becomes `rarity`, and `text` becomes `name`. I leave the `addPrize` signature alone, because the engine probably calls it by that exact shape and the request is that the engine-facing side stays put. The parameter names no longer describe what the values mean. I accept that for now instead of touching the entry point.

The lookup now compares `snapshotId` with `prizeId`. That is the same value the old `id` held, since both are the first constructor argument, so the match behaves as before. That includes the fallback to 0 when the snapshot id is unknown. Be aware that `RouletteItem` documents -1 as the static-icon case. If the engine sends `prizeId` -1 while several static-icon items exist, the first such item wins. In `spinTo`, the adapter calls become `setStopPosition` and `setSelected`. I need to check in `CaseRouletteAdapter` that those take the same meaning as before: an index into the reel and the item to draw there.

Everything else stays as it is: the `spinInProgress` guard, the animator handling, the grid's column count and the disabled scrolling. Cleanup still clears the adapters' `items`. Because that list is `prizes` itself, this empties the manager's list too, just as before. The `RoulettePlayerManager` is moving to shared classes in the same pass. Once nothing else references the `treasure` classes, they can be deleted, but I should search the project before deleting them.

The Robolectric `BattlePassTest` reaches `RouletteJobManager` through the activity and records its `SendResponse` calls. For this manager it should check several things. `addPrize` calls fill both the reel and the award grid from one list. A `spinTo` for a given prize id stops on the cell whose `snapshotId` matches. A second `spinTo` during a running spin is ignored. Closing the overlay leaves both adapters empty. The replies sent to the engine should also stay what they were.